Several confirmation dialogs in the cash desk client decide what to do by comparing the user's answer against bare numbers such as 0, 1 and 2. This is hard to read and easy to get wrong. The checks should state plainly which answer (yes, no, cancel) triggers each action.

In MoneyLaunderingAdminForm, the delete action shows a yes/no question through CalderexOptionPane.showConfirmDialog. It deletes the selected record only when the result equals 0. That works because JOptionPane's yes answer is 0, but the reader has to know that mapping. The same literal 0 appears in TransactionForm's retry prompts. ExchangePanel passes a bare 1 as the option type and compares the answer against 1 and 2. A comment there has to explain that these mean "no" and "cancel".

I'll compare against JOptionPane.YES_OPTION in the delete handler. Behaviour stays the same, since the constant has the same value. Closing the dialog probably gives a value that is neither yes nor no, so it still does not delete. I'll make the same replacement in TransactionForm. In ExchangePanel I'll use JOptionPane.YES_NO_CANCEL_OPTION, NO_OPTION and CANCEL_OPTION, which needs a JOptionPane import there. A test should confirm that only a yes answer calls processJob with a DeleteJob.